The checker rules each use their own method names for "does the condition hold" and for listener registration. Because of this, the value list model cannot treat every rule the same way through one shared contract. All rules, including the form owner rule, should follow that common contract. Then the model can check any rule and listen to it without knowing which concrete class it is.

FormOwnerRule currently answers its condition through isValid, which returns false while none of the three owner entries is set. Its addListener and removeListener overrides call the superclass version, then also hook the listener onto the owner's decimal values for firstEntry, secondEntry and the third entry. The base class is moving to one shared naming: the condition becomes isChanged, and the listener methods become addChangeListener and removeChangeListener. ValueListModel now calls those names on each Row. Once the base methods are renamed, the old @Override annotations here no longer match anything and will not compile, so this rule has to follow the new names.

I still need the override, not just the inherited version. This rule depends on owner fields that are probably not among its elements, so a listener attached only to the elements would miss changes to those entries. The removal path must stay an exact mirror of the add path, or listeners leak. It is worth a look whether one of the owner entries is also in elements, because the same listener would then be registered twice. A test should check three things: isChanged is false with no entry set, a listener added through the model fires when firstEntry changes, and it stops firing after it is removed.